The white-list step's connect, used before a session has loaded, never runs the restricted onboarding. The action records the white-list bypass mode and the pending step, then launches a job built from an unrelated class. Consent, access preparation and VPN start never happen, so the user is stuck on the pending step. The connect should run the real onboarding.

Today RestrictedOnboardingAction's invoke sets the repository's bypass mode and modeState to BypassMode.OlcrtcWhitelist and sets stepState to PendingStep.INSTANCE. It then builds an Announcement from fifteen of its sixteen captured values and launches it through de2.M on the scope. Announcement is a different class in this tree with its own meaning, so whatever runs there is not the onboarding. I am putting the coroutine in its own class, RestrictedOnboardingJob, with the same fifteen captured values plus a trailing completion, and launching that instead. I keep the launch call as it is. While I am here, I am parameterising the Function0 interface as Function0<Object>, since invoke already returns Unit.INSTANCE.

ConnectFlowAction has to route its no-session branch through AppRouteKt.startRestrictedOnboarding. That caller passes null for onFinished, dialogVisible and refreshTrigger, so the job must tolerate nulls. Tests should pin down several things. The mode and pending step are set before the launch. A refused consent moves a still-pending step back to SessionStateHolder.INSTANCE, clears startedFlag, and calls onFinished only when it is non-null.